The JEI recipe categories all repeat the same slot set-up when building their layouts, and with the move to the newer item and stack types in progress there is no shared way to place an input item or an output stack. I want one common way for every category to add both kinds of slot. That keeps the categories short and consistent while the port goes on.

SkiesCategory is the abstract base that every category extends. Right now it only holds shared state such as the icon and hands it back from getIcon. Each category that builds a layout with IRecipeLayoutBuilder has to call addSlot with a RecipeIngredientRole and then attach a stack on its own. Most of these slots are one of two kinds. An input slot shows a single unit of an item, and an output slot shows a ready-made result stack. So I am adding two protected helpers to the base class, input and output, each taking the layout and x, y coordinates. I am not adding a general slot helper that takes a role, because the two call shapes really are different: one takes an Item, the other a stack that may already carry NBT.

The file still imports the older net.minecraft.item.ItemStack. So the helpers spell out net.minecraft.world.item.Item and ItemStack in full rather than clash with that import, the same way ToolUtils and IRarityItem handle it. Output has to pass the stack through unchanged, so the handle and rarity tags survive. A test should build a layout and check the slot roles, the positions, and that each input holds a count of one.